The appointment class WDRendezVous looks up its property numbers in a mapping table named after reminders, so appointment and reminder property numbering are mixed up or at least confusingly named. Appointments should use their own appointment-specific property mapping, so that property get/set resolves correctly and the code reads clearly.

WDRendezVous translates each EWDPropriete ordinal into a local case number through ReminderPropertyMap.prop, both in getProp and setProp, and its class comment says the reminder map numbers its properties. That is the wrong owner: a reminder map describes reminder properties, and if its numbering diverges from what the appointment switch expects, getProp and setProp hit the wrong case or fall through. I want a dedicated appointment map whose indices match the cases in WDRendezVous's switches, and the comment should name it too.

I'd rather not just add appointment entries to the reminder table, because the two classes need different case numbers for the same property. The new AppointmentPropertyMap must exist with a prop array sized to the EWDPropriete ordinals, and the reminder class should probably keep using ReminderPropertyMap; that still needs a look. A test should read and write each appointment property and check that it lands on the intended field, and that unrelated properties keep hitting the default path.